The field that holds the score of a just-finished game is called Turns, although it is not a count of turns. RRScore stores the game's score in it, and calculateScore, writeScores and displayScore all read it as the current score. The name misleads anyone reading the score-saving path, and the comments repeat it. I want the field and the comments that mention it to name it for what it holds, the score of the game just played. The saved records, the stored best-score logic and what the score alert shows must stay exactly the same.

Today RRScore(int score) assigns its argument to the private field Turns. RMSScore then reads the stored scores, merges in the new one, writes them back, closes the store and shows them. calculateScore copies Turns into presentScore, TheScore[0] and TheScore[1]. It sets TheScore[2] to Turns only when Turns is strictly greater than bestScore, and otherwise to bestScore. writeScores reassigns TheScore[0] from Turns, and displayScore prints Turns as "Score". So the field always carries the finished game's score and never any turn count. The name and the comments built around it are wrong.

I'm renaming the field to gameScore and updating every use and every comment that mentions it, including the "Turns 7 against a stored best of 12" example. Other names the code suggests already mean something else. presentScore is assigned from this field in calculateScore, and lastScore and bestScore are stored values. Reusing any of them would blur fields that mean different things, so a new, distinct name is clearer. The field is private, so its uses should all sit inside this class. I'll still search the project for any reflective or textual reference to Turns. I'm leaving writeScores's redundant assignment alone, since removing it is a separate change.

This is a pure rename, so behaviour must not move. The strict comparison stays strict, so a score equal to the stored best still takes the else branch and keeps bestScore. Anything checking this should finish a game and confirm three things: the alert shows the same score, the last score and best score are unchanged, and the records written to the store match what the old code wrote. That includes a case where the new score is below the best, such as 7 against 12.